Training categories are requested with the locale in a format that probably doesn't match what the categories endpoint expects, so users may get categories in the wrong language or a fallback. The request should send the user's language tag on both full and incremental syncs.

Today fetchTrainingCategories reads the last update time from the mapper and takes the locale from remoteSource.localeProvider.getLocale(). It calls remoteApi.getTrainingCategories with that string, adding lastFetchedTime + 1 when the time isn't -1. The fetched map is turned into a list of its values by OnboardingFragmentListener kind 17 and handed to SwitchTask. The locale is probably in a different shape from a language tag, which is what the API likely wants. The provider already has getLanguageTag(), so I'll use it here. I won't reformat the string in this method or change getLocale(), because other callers may rely on its current form.

Both request branches share the one locale variable, so the full fetch and the incremental fetch both change. One edge case needs a look. After an incremental sync, only categories changed after lastFetchedTime come back, so categories stored earlier under the old locale format may stay as they are. A test should stub the locale provider and check that the language tag goes to getTrainingCategories when the last update time is -1 and when it isn't.